The main screen has no way to show the music that is currently playing. Users who leave the play screen lose sight of playback and its controls. The main screen should carry a music play bar that other code can show or hide. When the main screen is destroyed, the bar should stop listening for playback updates so nothing leaks.

Right now `Main` reads its ids, builds an info string into `main_tv_info`, and clears `HQCHApplication.mainActivity` in `onDestroy`. Nothing on it reflects playback. `MusicPlayBarWidget` already exists. Its `unRegPlayBarBroadCast` suggests it registers a broadcast receiver for player state. So I'll place one in the layout under `main_playbar`, look it up in `onCreate` after the info text is set, and keep it in a public `playBar` field. I'm keeping the field public, with a public `showOrHiddenPlayBar(boolean)` that switches between VISIBLE and GONE. That lets other code that holds the main activity, probably through `HQCHApplication.mainActivity`, toggle the bar as playback starts or stops, instead of each caller poking at the view.

The important edge is teardown. I'll call `unRegPlayBarBroadCast` in `onDestroy` before `super.onDestroy()`, so the receiver never outlives the activity. The layout needs the new view, which I still have to add. A Robolectric test should check that the bar toggles visibility and that destroying `Main` unregisters cleanly alongside `MusicService`.